Restoring a backup does not write back the app's current settings. It still expects the older settings shape: a generic setting, balance, balance time and an enabled flag, supplied by the old bridge host. It should restore the currency, the starting cash with its date and set time, and the debt-minimums choice from the backup's contents into the DataStore-backed preferences, so a restored backup matches what the user had.

Right now restoreData takes a BridgeHost and a FieldChangeHandler. It writes data.setting, data.balance, data.balanceDate, data.balanceTime and data.enabled. The settings model has moved to currency, startingCashMinor, startingCashDate, startingCashSetAt and includeDebtMinimums, and PreferenceHolder is now the class that holds them. So I am retyping the parameters to PreferenceHolder and ExportContents and mapping each field onto the matching PreferenceHolder call. That means saveString for currency, saveBalance, and saveEnabled for includeDebtMinimums. I am not adding a new restore path, because the order of the body is still right. The tables are restored first inside one transaction on Dispatchers.IO, and the preferences are only touched if that transaction succeeds. resetState runs last, and in PreferenceHolder it marks onboarding as complete.

The edge case to keep is the null handling. If either the starting cash or its date is missing, the balance is cleared and today's date is stored with the current time. Otherwise the backup's startingCashSetAt is used. Callers that pass BridgeHost probably need updating. A test should restore a backup that has no starting date and check that the balance is cleared and today's date is stored. It should also check that currency and includeDebtMinimums round-trip, and that a failing table restore leaves the preferences unchanged.